The slide-captcha flow on the account screens is hard to follow. The class that holds one behaviour check keeps its state in one-letter fields (a, b, d, e, f, g, h) and exposes methods called a, b and c. Its callers, such as the verify callback, read like puzzles: "session.a", "session.e", "t_2.c(session)". I want the class, its fields and its methods to have names that say what they are: ended flag, activity reference, listener, dialog, kind, ticket, handler, screen-alive check, request and answer. Behaviour must stay exactly the same.

BehaviorVerifyRequest holds a t_2 session and reads it only through letters. In handleResult and showError it casts session.h to a Handler. It returns early when t_2.c(session) is false or session.a is set. It takes the dialog from session.e and ignores responses once that dialog is null or no longer showing, and it gives results to the VerifyListener in session.d. On code 400102, showError sets session.a, clears the handler's queue, dismisses the dialog and calls the listener's perform. askAgain reads f and g and calls b, and onPostLogin calls the static t_2.a again with the same behavior and scene. The comments already have to explain what each letter means. That is the real problem: the names carry no meaning, so every reader has to learn the mapping again.

The class itself shows what each slot is. a is "set once the check has ended". b holds a WeakReference to the activity, d the listener, e the dialog, f and g the kind and ticket of the last check, and h the main-thread Handler. c checks whether the screen is still alive, the instance method b asks for a check, and the static a sends the answer. So I rename the class to SlideCaptcha and the members to ended, activityRef, listener, dialog, kind, ticket, handler, isScreenAlive, requestCheck and sendAnswer. The names now also tell apart pairs that share a letter: the field a and the static a(...), and the field b and the method b(String, String).

I keep the scope narrow on purpose. The fields are typed Object and callers cast them to Handler, BehaviorDialog and VerifyListener. Tightening those types would be a good follow-up, but it changes signatures and could affect other code that stores something else in them. That needs its own check, so here the fields stay Object and every cast stays as it is. The package stays the same, so only the class name in the import changes. Why the class lives in a Compose-looking package is unclear to me, and moving it is a separate question.

Every user has to change together or the build breaks. BehaviorInitRequest uses the session's d, b, e and h, sets session.a in its exhausted-attempts branch, and calls c. Case 28 in TaskRunner casts its object by the full class name and calls b with f and g. In that case the kind field is read into a local called message, which is odd. I only rename the field access there and leave its logic alone. I still need to search the whole project for any other reference to t_2 or its members, including code that calls the static answer method directly.

The edge cases must survive untouched. Both callbacks still return before touching the dialog when the screen is gone or ended is true. The null and isShowing guards stay. The 400102 branch still sets ended before clearing the handler queue, so queued refreshes are dropped. askAgain still does nothing once ended is set or kind is null. onPostLogin still re-sends the answer only while the dialog is showing. I also update the comments that quote the old names.

A test should pin down behaviour and not names. A finishing activity must make handleResult and showError do nothing. Code 400102 must set ended, dismiss the dialog and call perform exactly once. After ended is set, askAgain and onPostLogin must not issue any further request. A dialog that is not showing must suppress every callback.